The script interpreter dispatches several instructions (ops 378, 576, 685, 686 and 855, among others) to handler methods on ComponentDefinition that do not exist yet, so the project probably does not build. These calls need to resolve so the interpreter compiles, and a script that reaches one of these ops should fail clearly.

ComponentDefinition today holds only fields such as color, fontColor and shadowColor, yet the dispatcher, probably Clock.execute, still needs static handlers for these ops on this class. Nothing in the code says what any of these instructions pops, pushes or changes. If I guessed at stack effects, a script could go on running with a corrupted stack and fail far from the real cause. Instead, each handler throws a RuntimeException, which is how an unknown instruction already fails. Each handler is static final, takes the ScriptStack and a trailing dummy argument, and returns void. The dummy must match what the call site passes: int for 378 and 576, byte for 685, 686 and 855. I still need to check each call site to confirm those types.

The same gap exists in other classes, including ShaderDefinition, CacheIndex, InputConfig and PacketSender. Some ops have no owning class yet, so small holder classes are needed for those. A test should check two things: that the interpreter compiles, and that dispatching any of these ops raises a RuntimeException without touching the stack.